The language dialog's list content takes its scroll state as a parameter typed with an unclear placeholder name, b0.f0_2. That hides what the parameter is. It should be typed as Compose's LazyListState so the signature says plainly that a lazy list's scroll state is passed in.

LanguageDialogSelector returns a composable lambda over a list of LanguageItem. Its listState parameter is typed b0.f0_2, which says nothing about what it is. The KDoc says the rows are "scrolled by [listState]", and the same value is passed along with the view model into ActionLambda's opcode 10 path and LanguageListTask. So it is the lazy list's scroll state. I'll import androidx.compose.foundation.lazy.LazyListState and use that as the parameter type. Leaving it as b0.f0_2 in this one place would only create a mismatch with every other site that handles the same object.

The type has to line up across files. ActionLambda's constructor and its opcode 10 cast, ContentLambda's field and constructor, and the opcode 0 cast in the invoke dispatcher all need the same type, or the casts fail at runtime. This function's body probably needs no edits beyond the signature, but I still need to check that its callers pass a value of this type. A compile run of the module is the main check. A UI test that opens the language dialog and scrolls the list would confirm the state still flows through to LanguageListTask.